In `getDevicePortIdByEnclosureIds`, the query method first declares a `QueryCursor` local set to null, then assigns it the query result, then returns it. This adds noise and trips static-analysis warnings about redundant locals. The method should return the query result directly, with its behaviour unchanged.

Right now `getDevicePortIdByEnclosureIds` sets `cursor` to null at the top. It builds the SQL from the enclosure id list and logs it. Then it assigns `cursor = devicePortInfoCache.query(sql)` and returns `cursor`. The null initial value is never read, and the variable only carries the result to the return statement, so it adds nothing. I plan to drop the declaration and return `devicePortInfoCache.query(sql)` directly.

I'm not restructuring the query building or the logging. This is purely cleanup, and the returned cursor and the conditional filter stay as they are. The same pattern exists in several collection repository query methods and in a scope handler that builds a throwaway map before reassigning it. Those get the same inline-return treatment so the style stays consistent. No edge cases change. A null or empty list still skips the filter. A test only needs to confirm that the method still returns the cache's cursor for both a populated list and a null or empty list.